The splash screen in MainActivity registers a local broadcast receiver for "tokenReceiver" and never unregisters it, so the receiver outlives the activity and can leak it. The splash thread also reads the `_active` flag without visibility guarantees. The splash should clean up after itself and stop reliably.

Right now onCreate registers `tokenReceiver` with LocalBroadcastManager for the "tokenReceiver" action. Nothing unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver, and probably to the activity through it, after the splash is gone. A later token broadcast could then reach a dead activity. The fix that fits the registration is to unregister in onDestroy, because registration happens once in onCreate. onPause/onResume would also work, but it would drop token broadcasts while the splash is briefly hidden. I call unregister before super.onDestroy().

`_active` is written from the UI thread, in onTouchEvent, to end the wait early. It is read by `splashThread`. A plain boolean gives no guarantee that the thread ever sees the change, so I make it volatile. I also update the comment next to the registration to say the receiver is removed on destroy. A test should check that no receiver is left registered after the activity is destroyed, and that touching the screen ends the splash before `_splashTime` runs out.